The play scene's intro banners land in the wrong places. The left and top banners start off-screen by the wrong distance. All four banners slide to vertical targets computed from the wrong dimension. Other screens (menu, info, battle, character select, high score) show the same misplacement and clipping. Sprite layout should use each sprite's real horizontal extent for x and its vertical extent for y, so banners start fully off-screen and settle centred as designed.

Right now PlayScene treats a sprite's height as its horizontal size and its width as its vertical size. The left banner starts at -leftBanner.height - 1. The top banner starts at -topBanner.height - 1. Every vertical centre is screenHeight - rightBanner.width >> 1, and the SmoothMover targets for leftMover, rightMover, topMover and bottomMover reuse that same swapped expression. This probably only worked while the Sprite fields themselves were swapped. Now that width and height are meant to mean what they say, every caller that relied on the swap has to flip back. Otherwise non-square banners start partly on-screen and settle off-centre. I could try to swap the values once somewhere central, but that would keep the misleading naming alive. Correcting each use site is clearer and matches how the other screens are being fixed.

In this file that means using width for x offsets (the off-screen starts and the left mover's target) and height for every vertical centring term. The spacing constants and mover speeds stay as they are. The same inversion shows up in InfoScreen, MainMenuScreen, BattleScreen, HighScoreScreen2 and CharacterSelectScreen, including pushClip and drawRect arguments, and those need the same flip. Any remaining callers elsewhere still need a look. A test should check that each banner's starting x is entirely outside the screen and that its final y equals (screenHeight - height) / 2 plus the fixed offsets.